In Réglages, "Se déconnecter" logs out the moment it is pressed: the account is forgotten and the catalog and guide are wiped, so one stray click on a remote means typing the server, user name and password again. Clearing the history and resume points is just as easy to trigger by accident. Both should first ask for confirmation in a dialog that says what will be lost, with Annuler doing nothing and Confirmer doing the action. Clearing must keep the favourites. Separately, the home's "Continuer" entries should offer "Retirer de Continuer", as the details screens already do.

Today the settings screen holds a `logout` state and reads it on every composition. An `Effects.side` block watches it. As soon as it is true, the block sets it back to false, calls `AppContainer.accounts.logout()` and launches `catalog.reset` and `epg.resetGuide` on `GlobalScope`. Nothing sits between the button setting the flag and the destructive work. The history action works through a `historyCleared` state handed to `ScreenContentLambda` case 3. What that case does with the flag still needs a look, but nothing on this screen asks before clearing.

Both buttons already only flip a boolean, so I can keep that and change what the boolean means: "the user asked" instead of "do it now". I rename `historyCleared` to `clearHistory` and pass it to the same case 3 slot, assuming that slot now only sets the flag. I check that in the lambda. The immediate side effect goes away. There is already a confirmation dialog, `PlayerMenuContent` case 0, which takes a header built from the theme colours, a title, a message, an onDismiss, a confirm label and an action. I reuse it rather than keeping the side effect behind a second "confirmed" flag. That would mean two states per action and more chances to run the action twice. I put the dialog in a small `confirm` helper so both actions share it.

The helper opens a replace group with a fixed key (-8 for history, -9 for logout) around the conditional dialog. That keeps the composition slots stable when the dialog appears and disappears, the same way the nearby code keys its own groups. Annuler sets the flag back to false. Confirmer gets the action. The logout action is the old body without its `logout.setValue(false)`: `accounts.logout()` plus the two `GlobalScope` resets. The history action submits a new `LibraryData` that keeps `library.favorites` and `watchedEpisodes` and passes null for the two slots between them, so the resume progress and the history go. The message says so: in-progress films and series and the history are erased, favourites are kept. I need `Function0` imported for the action type.

I need to check a few edge cases. The helper's onDismiss resets the flag, but I must confirm that `PlayerMenuContent` dismisses after running the action. Otherwise the flag stays true and the dialog would reopen after Confirmer. I also check that `Boolean.TRUE.equals` holds up if the state ever holds something other than a Boolean. After logout the account may change or vanish. The server dialog below reads `account.getValue()` only while `serverDialog` is true, but I still need to check that nothing else on the screen dereferences the account during that same composition. I also switch the account block to `ScreenContentLambda2` case 2, which gets the same account, catalog, server dialog, scope, logout and refreshing states. I should check that it sets `logout` to true and nothing more.

For the home menu, `removeProgress(LibraryKey)` is private and only used by the details screens. I widen it to package visibility so the home's long-press menu on a "Continuer" entry can reuse the exact same progress removal instead of copying it. Its comment now names both callers.

Tests should pin down these behaviours. Pressing Se déconnecter shows a dialog titled "Se déconnecter" and leaves the account in place. Annuler closes the dialog and still leaves the account. Confirmer logs out and clears the catalog. Clearing the history after confirmation empties Continuer and Historique but leaves Favoris untouched, and Annuler changes nothing. On the home, removing a "Continuer" entry through its menu drops its saved progress.